The driver details screen no longer builds against the reworked localisation interface. Strings are now exposed as named properties, such as driverTitle, nickNameHint and removeDriverQuestion, with a few kept as functions. The screen still calls the old accessor style. It also relies on a few helpers with unclear names for padding and for building the company key. I want the screen to compile again and to read plainly, with the same layout and the same behaviour. It is the screen owners use to add, edit and remove drivers, so nothing about it should change.

Right now FDriverDetails reads every label except the screen title through calls like BaseSingletone.strings().nickNameHint(). The title passed to BaseDetailsScreen comes from kotlin.reflect.p_2.z().driverTitle(), and I can't tell what that name refers to. LocaleStrings now declares things like driverTitle, regCodeButton, copiedText, carPhotoTitle and avatarPhotoTitle as vals, and a few, such as fromWord(), as functions. The implementations in TaxiStrings2 expose loading() as a function. So the old call sites no longer resolve. BaseSingletone.strings also has to be read as a property, without the trailing parentheses, to match the screen title.

Most of the work is mechanical: each old call becomes the matching property access. A few labels have no one-to-one counterpart under the old name. The loading message used in saveDriver and createRegCode becomes strings.loading(), which is a function in the implementations I can see. The close button on the registration-code dialog becomes strings.close. The unsaved-changes prompt has no unsavedTitle/saveChangesQuestion pair any more. I'll pass saveChangesPrompt and save to showAlertDialog. That means the arguments no longer fill the same roles as before, so I still need to check which parameter is the title and which is the message, and how the result reads on screen.

The padding calls are the other half. kotlinx.coroutines.internal.c_2.j(dip(n), this) and c_2.k(dip(n), this) are used where a view sets symmetric padding. j is used for horizontal padding and k for vertical, judging by where they sit. I'll replace them with Anko's horizontalPadding and verticalPadding extension properties, which say what they do and keep the same dip values. That is dip(20) on the rows and lists, dip(10) on the tariff and dops rows and the dialog frame, and dip(5) on the copy icon. In the car row, setPadding(paddingLeft, dip(10), paddingRight, paddingBottom) follows the horizontal padding. It must still run after it, so the left and right values it reads stay at dip(20). Because order matters there, I'm not going to fold the two calls together.

The company key is built with i1_2(uid, comId), imported from a package name that is unclear. It is only ever used as a two-value key. A plain Kotlin Pair of uid and comId says exactly that, and it lets me drop the import. I'll apply this in both saveDriver and onStart. Whatever consumes the key probably expects a Pair, but I still need to check the subscriber and repository signatures. saveDriver still calls currentUser!!, so I'm not changing its behaviour when nobody is signed in.

When the code is tapped in the registration dialog, the copy confirmation currently goes through activity?.showMessage. I'll switch it to showToast(text) with copiedText. I still need to confirm that showToast is reachable from this screen and shows a short notice, and how it behaves if the activity has gone. The Crashlytics a_2 and datatransport f_2 factories passed to Single.create are outside this task, so I'll leave them untouched.

Other files that use these strings will need the same migration, so I expect compile errors elsewhere until they are converted too. For a check, the key thing is that the screen builds. Beyond that, a layout test or screenshot should confirm the paddings match the values above. A test should also confirm that the company key is the pair of current user id and comId. Finally, the unsaved-changes dialog, the removal question and the copy toast should show the expected localised text.